The banner ad renderer still reads its request data through the old field names: `requestHolder` on the request wrapper, and `adSizeParcel` and `requestParcel` on the holder. Those types now expose the same data as `request`, `adSize` and `adRequest`, so this class is out of step with them and probably no longer compiles. The renderer should read the request, its ad size and its ad request through the current names. Fluid, interscroller and regular banner rendering should behave exactly as before.

Today the renderer takes the `AdRequestWrapper` from the zone data and casts its `requestHolder` to `AdRequestHolder`. From the holder's `adSizeParcel` it reads the fluid flag and the width and height, whose field names are unclear. Later, in both the interscroller branch and the regular banner branch, it casts `requestHolder` again and pulls `requestParcel`, the `zzl` value passed along with the JSON data string and the encoded ad. The wrapper and holder now name these members `request`, `adSize` and `adRequest`, and this file is one of the places that still uses the old names.

The fix is a rename of the access sites and nothing else. I keep the cast to `AdRequestHolder`, the unclear size fields, the order of the fluid, interscroller and fallback branches, and the `AdStringUtil.encode` call as they are. I also considered keeping the old names as aliases on the holder, but that leaves two names for one piece of data. Updating each caller keeps the model consistent. Both branches cast the wrapper's request separately, so I have to change both or one path breaks.

Other renderers and callers that read `requestHolder`, `adSizeParcel` or `requestParcel` probably need the same update, and I still need to search the project for them. For tests, a fluid size should still take precedence over interscroller. Width and height should come from the request's ad size. In the interscroller and regular paths, the ad request passed on should be the same object the holder carries.